The tab pager adapter behind the analog and digital clock pages is written against unclear single-letter names: a base class `s`, a manager type `n`, an activity type `e_2`, overrides `q` and `c`, and a null check `k.c`. This makes it hard to read, check, and keep compiling alongside the rest of the adapters. It should use the standard AndroidX pager adapter API and the readable Kotlin null-check helper. Behaviour stays the same: two pages, analog at position 0 and digital at position 1.

Today the adapter extends `s`, takes an `n` and an `e_2` in its constructor, and null-checks the manager with `k.c`. It calls `AlarmHelper.getConfig` only when the activity is non-null and ignores the result. It overrides `q(int)` to return a clock fragment and `c()` to return 2. Position 0 gives the analog clock, 1 gives the digital clock, and any other position falls back to the analog clock. The sibling list-based adapter and `RepeatDaysAdapter` are being moved to the same readable names (`FragmentPagerAdapter`, `getItem`, `getCount`, `RecyclerView.Adapter`, `Intrinsics`). This one has to match them, or the overrides will no longer line up with the base class they actually extend.

I keep the structure as it is and only swap in the real types: `FragmentManager`, `FragmentActivity`, `FragmentPagerAdapter`, `Intrinsics.checkNotNull`, `getItem` and `getCount`. I leave the fallback, the count and the ignored config call alone, so behaviour does not change. The clock fragments' factory accessor is now `companion.create()` in place of `Companion.newInstance()`. I still need to check that both `AnalogClockFragment` and `DigitalClockFragment` expose exactly that. Callers that build this adapter probably need their argument types checked too. A test should confirm that `getCount` returns 2, that `getItem(0)` and `getItem(1)` return the analog and digital fragments, and that an out-of-range position returns the analog clock rather than throwing.